Whenever a file is sent, its history record is built and written to Realm by hand, and the same block is copied across several activities and fragments. The copies are drifting apart: some use lambdas, some anonymous classes, some private helpers. We want a single shared way to record a sent file so every screen stores it identically.

In PicturePreviewActivity, when imageType is not 600, the code builds a FileHistory by hand. It sets date from TimeUtils.getCurrentDate(), fileSizeStr, refNo, type, and uriString from Uri.fromFile(file). It then opens the default Realm, copies the object in a transaction and closes it. GalleryActivity, AudioPreviewActivity, FragmentAudioRecord and FragmentVisitDetails each repeat the same steps with small stylistic differences. The only real variations are the arguments: the ref number, the type (700 is hard-coded in the audio fragment), the file, and how the size string is formed.

I'll put a static save(refNo, type, file, fileSizeStr) on FileHistory itself, since the model already owns the fields and the Realm dependency then lives in one place. The caller keeps building the size string, because the sites format it differently: some use Utils.getFileSizeMB, others append " mb". The 600 guard stays in this activity. Each caller then drops whichever of its Uri, Realm and TimeUtils imports nothing else uses.

A test should check that save stores one record with the given fields, a current date and a file URI.